Coroutine launches in the books view-model code, and in several other view models and coroutine bodies, go through an unclear helper that takes nulls and a trailing number. Nobody can see what context or start mode each job gets. These calls should use the standard coroutine launch API, with the context and start mode stated outright, and behaviour must stay the same.

Right now LoadBooksContinuation starts ReloadBooks by calling z.w with the view model's scope, two nulls, the block and the number 3. The nulls and the trailing int appear to mark which arguments fall back to defaults, but a reader has to guess what those defaults are. I will call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT. I am assuming those are the defaults the helper applies, and I still need to check that. The scope stays the view model's scope, so ReloadBooks stays tied to the view model.

The same helper is used in BooksViewModel, PaywallViewModel, BooksByTypeViewModel, ProductLoadingCoroutine, ShowContextCoroutine and ReminderViewModel, so I will change them all together. The one edge case is ReminderViewModel's second job. It passes Dispatchers.getIO() with a different trailing value, and it must keep that dispatcher, with only the start mode defaulted. Tests should check three things: each job still starts right away in the correct scope, it is cancelled when that scope is cleared, and fetchDictionary still runs on the IO dispatcher.